ObjectFactory is supposed to be a Gson collection constructor plus a few view setup helpers. It also acts as a flag supplier: it reads Boolean flags from the internal measurement classes of Google Play services, keyed on its type. This is unrelated to its real jobs and ties our app code to Google's internal, unstable classes. The class should serve only its construction and view roles, with no dependency on those internal measurement flags.

Right now ObjectFactory implements both Supplier and Gson's ObjectConstructor. Its getValue override switches on this.type. Type 0 fetches a qa/pa pair through na.m and returns pa.b as a boolean. Every other type, including the types used only for Gson, goes through ea/da via ba.m and returns da.a. The names of those com.google.android.gms.internal.measurement classes are opaque, and the code does nothing with the looked-up instances beyond a getClass call. The class comment even lists "a flag supplier" among the roles it bundles. I want to drop that role completely: remove Supplier from the implements clause, delete getValue, and remove the six measurement imports. That is cleaner than keeping getValue as a stub returning a constant, because a stub would still let callers treat this class as a Supplier and hide the coupling.

Once Supplier is gone, any code that creates an ObjectFactory and passes it where a Supplier is expected will no longer compile. I still need to find those call sites and give them a proper flag source, or remove them if the flag reads are dead. The class comment should also stop mentioning the flag-supplier role. A test should check that ObjectFactory still works as a Gson ObjectConstructor for its collection types and that the view helpers, such as the indicator lerp, behave as before.